The test support for the Android GPS app can point the app at stub servers that answer calls normally, but it has no easy way to make the REST API fail. That leaves error handling untested: HTTP error statuses with an empty body, and a connection that drops without any response. Tests need a simple way to get the app's REST service backed by a server that fails every call in a chosen way, so that error paths can be covered.

The Servers test helper already sets up the app against StubServers and drives screens, for example by filling in the login fields and calling loginCompany. Every path it offers answers calls successfully, so nothing lets a test see how callers of VelmevexGpsService react to a failed call. I want a small factory that takes one status. A positive status makes the server answer every request with that code and no body. Zero makes it close the exchange without sending headers, so the client sees a dropped connection, and I describe that as "status 0". I'm using the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. That needs no new dependency and avoids port clashes. Extending StubServers to misbehave on request would mix failure modes into the fixture the happy paths rely on. Passing -1 as the response length to sendResponseHeaders means no body. Any negative status would also take the drop branch, which is acceptable for a test helper.

The Retrofit client needs a base URL that ends with a slash and the Gson converter, which probably matches how the app builds the real service. That needs to be checked so the behaviour under test is the same. The server is never stopped. Its threads stay up for the life of the test JVM, which is tolerable here. Tests built on this should pin down that an error code with an empty body and a dropped connection each surface as failures in the code that calls the service, and not as crashes.